When saving an AMC in the add/edit AMC screen fails with an unexpected error, the failure is only logged. The progress spinner keeps showing and the user gets no message. The screen should stop the spinner and tell the user that a technical error occurred and they should try again later.

AMCAddActivity has two try/catch blocks around the registration response handling. One catch logs "registration repsonse error" and the other logs "Exception e". Neither touches the UI. So when parsing or handling throws, progressBar stays at whatever visibility it had. It was probably shown when the request started, so the spinner never goes away and the user sees nothing. The else branch beside the second catch already hides progressBar, which shows that the failure paths are meant to end with the spinner hidden.

In each catch I set progressBar to View.GONE and show a short Toast saying "Some technical error.Please try again later". This keeps the existing log calls as they are. I use AMCAddActivity.this as the context because the second catch sits inside an inner callback. It still needs checking that both catches run on the UI thread, since touching views from a background thread would itself throw. A test could force the response handling to throw and then check that the spinner is gone and the toast text appears.